The line that sets a column's default expression in the SQLite column retriever has grown past the project's line-length limit. It should be wrapped so the file passes the style checks and reads cleanly. How defaults are computed must not change.

Right now, when I read a column's info, I compute `column.defaultExpression` from `info.dflt_value` in a single long line. If the value is present, I cast `retriever.introspector` to `SqliteIntrospector` and call `isExpr`. When that returns true I wrap the value in parentheses, otherwise I keep it as it is. A null value stays null. The logic is fine. The trouble is that the whole thing sits on one line that is too long for the code style. I could pull the cast out into a local or a helper, but that changes structure for what is only a formatting problem.

So I break the line right after the assignment operator and put the expression on the next line, indented one level. The semantics stay identical, including the null case and the parenthesizing. Nothing else in the file needs to change. No new test is needed, because behavior is the same and the existing tests on default expressions should keep passing unchanged.